Two handlers in the recommend-operate management controller, the one that saves a recommend operate by id and the `/book_update` handler, run for any caller. They should only work for logged-in staff, like the other management actions. Anyone else should get the standard 403 result.

Right now the save handler looks up the `WeiXinRecommendOperate` by id and goes on to create or update it. `delBook` builds a `RecommendBookID` and changes the matching `RecommendBook`. Neither handler looks at who is making the request. The controller extends `WingsBaseController`, which provides `getUserVO`, `isLogin`, and `UserVOOld.isStaff`, and `EnumErrorCode.ERROR_403.getValue()` gives a return value that fits these `String`-returning methods. I'll put that check at the top of both handlers, before any service call, and not add a separate interceptor, so the pattern stays the same as elsewhere in the controller.

The `isLogin` test must come first. `getUserVO` probably returns null for an anonymous request, and short-circuiting keeps `isStaff` from being called on it. I should check that returning the 403 value matches how the other guarded handlers respond. Tests should show three things. An anonymous request gets the 403 value and no record is touched. A logged-in non-staff user gets the same result. A staff user still reaches the service and updates the record as before.